The operator-certification status strings "NORMAL", "FROZEN" and "CANCELLED" are typed out as raw literals in several places: the member card activity, the member card fragment and UserInfo. There is already a model class meant to hold them, but its cancelled constant is misspelled. Every check should use one correctly named shared definition, so that a typo cannot quietly hide the certification icon.

In MemberCardActivity, the op icon shows only when TextUtils.equals(userInfo.getOpcertified(), "NORMAL") holds. A null value compares unequal, so the icon is hidden. FragmentMemberCard repeats the same literal check. UserInfo.getOPTypeIsNormal uses "NORMAL" too, and getOPTypeString switches on all three literals. OpcertifiedEnum already defines OPCERTIFIED_NORMAL and OPCERTIFIED_FROZEN, but its cancelled constant is spelled OPCERTIFIED_CANCELLEDL. That misspelling is probably why nobody adopted the constants. I am renaming it to OPCERTIFIED_CANCELLED first, and any other code using the old name still needs a look.

I am keeping these as String constants instead of turning them into a Java enum. The values come straight from the server as strings, and getOPTypeString switches on a String. Compile-time String constants work as case labels, so the switch stays valid. The behaviour should not change: the comparison stays case-sensitive and null still hides the icon. A test should pin "NORMAL" to visible, with null, "normal" and "FROZEN" hidden, and check that each status maps to its string resource, including the unverified fallback.